Creating a Swing tree plot for a treemap is awkward today. A caller must first assemble a full tree plot model and pass it the Swing factories by hand. Callers that already hold a treemap model want to build the plot straight from it, with nodes placed by the first numeric fields, so embedding a tree plot takes one step.

Today SwingTreePlot has one constructor, and it takes a TreePlotModel typed on Color and Font. Every caller that only has a TreeMapModel has to build the plot model itself and supply the cross-platform factories. For Swing those are always the same SwingFactory singleton, so this wiring is boilerplate, and it probably gets repeated wherever a plot is embedded, for example next to the new SwingTreePlotPanel.

I will add a convenience constructor that takes the TreeMapModel and delegates to the existing one. It wraps the treemap model in a DefaultTreePlotModel and passes SwingFactory.getInstance() for each of its three factory arguments. I am not putting the default logic into the existing constructor, because callers that supply their own plot model must keep working. Picking the first numeric fields for the axes stays in DefaultTreePlotModel. I still need to check how that class behaves when the treemap has no numeric fields. A test should show that a plot built from a treemap model returns a model whose tree map model is the one passed in, and that the plot has a native component.